On the phone-binding screen, submitting with a verification code still sends the bind request even when the phone number fails validation. The SMS "get code" button can also be tapped again while the countdown runs, which stacks timers and lets the user request codes repeatedly. Invalid numbers should stop submission, and the button should stay disabled until the countdown ends.

In the submit path, once the code field is non-empty, the handler calls checkPhone() but ignores its result. It then builds RequestParams with the mid, the trimmed phone, and so on, and sends them. Since checkPhone() returns a boolean, the fix is to return early when it is false; checkPhone() probably already shows its own toast, so I won't add one. I still need to confirm that.

For the countdown, startCountDown just overwrites countDownTimer with a new CodeCountDownTimer. Any earlier timer keeps ticking and writes into countdownView alongside the new one. I'll cancel the existing timer if there is one, and call setClickable(false) on countdownView before starting. In onFinish I'll set it clickable again along with the "重新获取" text. I prefer disabling the view over a guard flag in onClick because it also stops touch feedback. A test should show that an invalid phone sends no request, and that the view stays unclickable during the countdown and becomes clickable after it finishes.